Two things go wrong in the seller's Ready to sell list (MyEsam → Sells → Ready to sell). First, when a product already shows an old, crossed-out price and the seller gives it a percentage discount, the new price is not worked out from the price the product currently sells at, and the row does not end up showing the price the server holds. Second, tapping "Not available" on a product should only take it off sale, but it seems to also change its stored price. Sellers need the discount taken off the selling price, and an unavailable product must keep its price.

The ready-to-sell test currently checks a discount only on "Phone Lite 64GB" (item 1002). That product has no old price, so 10% off gives 6210000 and the row shows it. That case never touches a product that already carries an old price. For "Phone X 128GB" (item 1001), 12% should give 11000000, which is 12% off 12500000. So 12500000 is probably the price it sells at now, and any old price above it must not be the base for the percentage. I still need to find where the discount dialog or the server stub works out the new price, and why it probably uses the old price or a stale value. The row also seems to keep showing 12500000 after saving, so the list may not be reading back the price the server holds.

The "Not available" action is the second problem. Marking item 1002 unavailable should set is_sold and nothing else. Its stored price should stay 6900000, which 6210000 being 10% off implies. My guess is that the request or the handler sends or rewrites the price, maybe from the shown value or from an empty field. I need to read that path before I say more. The phone-sized xxhdpi configuration matters here, because the "Not available" control may only appear, or only be wired up, in the narrow layout. The test has to run under that layout.

I'd rather fix how the price is calculated and saved than special-case products with an old price in the view. Display and server must agree, so the server's stored price is the single source of truth, and the row should reflect what comes back. For the unavailable action, the update should carry only availability, not a fresh price.

The discount test should then target item 1001 with 12%. It should check that the stored percent is 12 and the stored price is 11000000. It should also check the scrolled-to row's "Price after discount". It must wait until that value stops being the stale 12500000, or a race could let the old text pass. A new test marks item 1002 unavailable, waits for is_sold, and asserts the price is unchanged. I'll also update the class doc comment to mention the new case.